The minute-list construction in OrderTimePickerDialog is cluttered with pointless `(int) (1)` casts in the loop step, the item value and the label. This is part of a wider cleanup of redundant casts across the app. The goal is simpler code that builds exactly the same picker options.

For each hour, the code builds a minute list with a loop from 0 while minute < 60. The step is `minute + (int) (1)`. Each PickerViewOptionItem gets `minute / (int) (1)` as its value. Its label is zero-padded when that value is below 10. Casting an int literal to int does nothing, and the casts obscure what is a plain step of one and a division by one. I am removing only the casts and keeping the `/ 1` divisions and the overall structure. That way the change stays a pure cast removal and matches the same cleanup in the other classes, such as the `(Context)` and `(View)` casts.

Simplifying the division, or restructuring the loop (for example, minuteOpt.add sitting inside the inner loop), would go beyond this cleanup and risk changing behaviour. Behaviour must stay identical: 60 items, labels "00" through "59". A test would pin that the minute options still have those values and labels.